On the contract K-line screen, 5m, 15m and 30m bars pushed live over the event bus do not line up with the bars loaded from history. A completed live bar carries a different timestamp from a loaded bar for the same period, so it ends up next to it or in the wrong place. Paging back through history also goes wrong once the start reaches the contract's creation date. Both should give one continuous, correctly timed series. The chart logic should also be testable without reflection.

Bars loaded into TabContract2Fragment already carry their closing time, according to the new comment about computeDate. onBarDynamic, though, takes the MinuteParent from the EventBean as it comes. It checks that the event type matches `interval` and sends it down the same path. For 1m this probably causes no problem. For 5m, 15m and 30m, a closed bar pushed live has a timestamp one bar length off from its loaded twin. So I will shift `content.time` forward by the bar length for exactly those three intervals. I get the minutes by dropping the trailing "m" from `interval` and multiplying by 60 * 1000. No other interval is shifted, because I have no evidence that any other one needs it.

I am fixing this at the subscriber rather than inside computeDate or the server mapping. The subscriber is one point where live bars enter this chart, and loaded bars are already correct. The shift happens before the isShow, isDataLoad and instrumentId checks. That keeps it with the type check, but it also means the pushed object itself is changed. I still need to check whether any other subscriber gets the same MinuteParent instance. If one does, it would see the shifted time too.

For paging, the branch that runs when goOnLoading is false sets the end time equal to the start time. It does this on any page after the first where `startTsMillis` equals `millis`, meaning the start has been clamped to the creation date. The result is a zero-width request window. It probably returns nothing and leaves the oldest stretch of history unloaded. I will drop that branch so the end time keeps the value it already had. The goOnLoading path, which reuses `cacheEndTimeMillis`, stays as it is.

Several supporting APIs have changed, and I have to follow them. TransactionDetailsAdapter now exposes `type` and `priceTick` as properties. EventBean is read through `type` and `content`. coverItem2 is called as a plain function taking the value and `priceTick`. The old `?: "——"` after coverItem2 in the volume label formatter did nothing once `f` was known to be non-null, so I remove it. In the MA label I call coverItem2 only through `let` on a non-null value. TabContract1Fragment needs the same adapter change, plus the switch to SingleContractActivity.isShrink.

To let a test drive the chart directly, I am removing the private modifier from `detailsAdapter`, `stockChartConfig`, `interval`, `isDialog`, `priceTick`, the `tvValue1` through `tvValue19` fields and `loadLastData`. The alternative is reflection or routing everything through network calls, and both are brittle. The cost is a wider surface on the fragment. I will leave everything else private.

A test should pin down a few things. First, a 15m bar posted through onBarDynamic ends up with the same time as the loaded bar for that period, and a 1m bar's time is unchanged. Second, a later page whose start is clamped to the creation date still asks for a non-empty range. Third, the detail rows are coloured through the type 1, 2 or 0 that comes from `computeInstrumentDiff`. Fourth, the price labels still format with `priceTick`, and a null MA value still shows "——".